When an Ichitaro (.jtd) document opens, the reply from the page's restore-reading-position script must be handled in one consistent way. A reply of "true" should let loading go on; any other reply, including null, should fail the load with the usual error. The handler the loader uses and the handler meant for this step are out of step.

Today JtdInitialPositionCallback holds a JtdActivityHolder, clears activity.awaitingPermission, and reports a bad result through activity.onLoadFailed. But ViewTask evaluates the restorePosition script with a RestorePositionCallback built from the jtdNativeBridge and loadId. So the class written for this step is not the one in use, and it holds a different object type. It also clears a flag and calls a failure method that probably do not match how the activity now tracks a pending scroll and reports failures. I am making JtdInitialPositionCallback the single handler instead of keeping two classes for the same job. It will take the JtdNativeBridge, clear pendingScroll, and call reportLoadFailure. ViewTask then constructs it in place of RestorePositionCallback.

The guards stay as they are. A reply for a load that is no longer current, or one that arrives after a failure was already reported, is ignored. The flag is cleared before the result check, so a failed reply clears it too. Only the exact string "true" counts as success. A test should drive the ready message, answer the restorePosition script with "true", and confirm documentReady. A non-"true" answer should show the load-error message.